Log calls in this file, and across the codebase, go through the "2"-suffixed logger methods (`error2`, `info2`, `debug2`). We want every call site on the standard `error`, `info` and `debug` methods, with the same messages and the same behaviour around each call.

In this file, three catch blocks log the exception message with `logger.error2`. Two of them catch `InvalidInputException | NullPointerException`, and one catches `CryptoException`. After logging, each block clears state where it did before. The two `InvalidInputException | NullPointerException` blocks set `sessionState` to null. The crypto block calls `Utils.clearBytes` in its finally. Then each throws `CodedStateException`. The need is to move callers off the suffixed variants. I am replacing each call with the plain method name and keeping the message string exactly as it is. I am not restructuring the error handling, so `sessionState` resets, the `CodedStateException` messages and the finally wiping all stay the same.

The same rename runs through other classes: `DeviceUtils`, `ByteArray`, `BaseCard`, `MppLiteCardFlow`, `AppInfo`, `CardListActivity` and more. Their `info2` and `debug2` calls change too. I still need to check that the logger type actually offers `error(String)`, `info(String)` and `debug(String)` with matching semantics, and that no `*2` caller is left. A compile of the whole project is the main check. A test could confirm that these paths still null `sessionState` and throw `CodedStateException` on invalid input.